The binding classes' convenience methods, bind(View) and the inflate overloads that take no component, pass a null component to the full overloads. They also read a field named DataBindingUtil.a into an unused local, whose purpose is unclear. Any DataBindingComponent configured as the application default is therefore ignored when callers use these short forms. They should pick up the app's default component, so custom binding adapters work without passing a component explicitly.

Right now each no-component entry point in PasswordDialogBinding reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. A comment claims this makes sure the binding utility is initialised first. Then it forwards to the component-taking overload with null. This applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The null is the real defect. Whatever default component the app has installed never reaches the binding, so adapters that need an instance through the component are not wired up. The field read does not fix that, and the field's name is unclear. Reaching into that field also makes these classes depend on the mapper import for nothing.

I'll pass DataBindingUtil.getDefaultComponent() to the full overloads. That is the public accessor for exactly this value, so the mapper read and its import can go. If no default is set, getDefaultComponent() probably returns null, which is no worse than today. The deprecated overloads should stay as they are. CircleItemBinding, UserVerifyBinding, HomeHeaderBinding and the other binding classes have the same pattern and need the same edit. A test should set a default component and check that bind(view) and both inflate forms hand it through.